Logging calls across the app are inconsistent. Some call sites use Logger.log, some Logger.d, and some Logger.i for the same kind of diagnostic message. That makes verbosity hard to reason about and to filter. Every call site should use one explicit, level-named convention, with debug traces clearly marked as debug.

In WorkingActivity's broadcast receiver, both the progress branch and the result branch log through Logger.log. Elsewhere, CameraEventReceiver, NotificationHelper, GApplication, PermissionActivity and NewPictureJob use Logger.d, BootReceiver uses Logger.log, and MediaListActivity mixes Logger.d with Logger.i. These are routine traces: receiver entry, the progress size, service connections, permission result codes. So the Logger.log and Logger.d traces belong at debug level. The plan is to move every call site onto full-word names, debug and info, rather than keep the terse d/i aliases alongside log. That way the intended level reads directly at each call.

The messages themselves stay byte-for-byte the same, so the only behavioural question is how Logger.debug and Logger.info filter and format compared with the old methods. That still needs a look in Logger. If log was unconditional, these receiver messages may become quieter in release builds, which is acceptable for trace output. Once every caller is converted, the old methods can be removed. A grep that finds no remaining Logger.log, Logger.d or Logger.i calls is the practical check, and a compile confirms nothing was missed.